Visibility in OrderDetailActivity is set everywhere with bare integers, 0 and 8, and the same is true of the other fragments and activities nearby. A reader has to remember that 0 means visible and 8 means gone. Some files even carry comments that only explain those numbers. The coupon panel and the exchange-rate row in the order detail screen are especially hard to follow this way. I want every visibility call in these screens to state its intent by name. Runtime behaviour must stay exactly the same: the same views are shown or hidden under the same conditions.

In the coupon handling inside OnOrderCompute, each branch sets four views: ivCoupon, vgAddMore, vgNoApply and vgScan. Except for the image in the first branch, they are passed either 0 or 8. For codes 1 and 3, the shared path shows couponImage only when the thumbnail sequence is non-empty, shows vgAddMore, and hides vgNoApply and vgScan. The branch just before the `couponCode != 3` check hides vgAddMore, vgNoApply and vgScan. The branch inside it hides the image, add-more and no-apply views, shows vgScan, and colours the discount. The exchange-rate observer sets vgExChange to 0 or 8 from b1. None of this is wrong. It is just opaque: you have to translate each literal before you can reason about which combination a branch produces.

The fix I want is purely mechanical. Every literal 0 passed to setVisibility becomes View.VISIBLE, and every 8 becomes View.GONE. These constants are compile-time ints with exactly those values, so the compiled behaviour is identical. I considered other options. A small helper like a setVisible(boolean) extension would read better, and folding the repeated four-view pattern into one method is also tempting. Either one changes the structure, though, and makes the review harder. Named constants are the least invasive step, and a later refactor can build on them.

There is one line where I have to be careful. The first coupon branch computes the image visibility as `... == 0 ? 8 : visible`, where `visible` is a local variable and not a literal. I leave that expression as it is. I only touch calls whose argument is a plain 0 or 8, or a ternary of the two. The odd `(x ? 0 : 1) ^ 1` pattern in the condition part of those ternaries is not a visibility value. It stays too, because it is only an emptiness test, and rewriting it is outside this task. I also need to confirm that View is imported here. The local variables are already typed as View, so it probably is.

The same replacement has to happen in the other visibility sites of this activity: the TIN line and row, the unread badge, the second exchange observer, and the free-gift block. It also applies to UploadPayOrderDoneFragment and CouponButtonFragment. In the upload fragment, the comments that exist only to explain "8 is View.GONE" or "0 is View.VISIBLE" become redundant. They should be shortened or dropped, while keeping the part about the LiveData controlling the footer. I should search the wider project for any remaining `setVisibility(0)` or `setVisibility(8)` so the convention ends up consistent.

Since behaviour does not change, tests should pin it down rather than check anything new. For each coupon code path, the shown/hidden state of ivCoupon, vgAddMore, vgNoApply and vgScan must match what it was before. The image must follow the emptiness of the thumbnail URL for codes 1 and 3. vgExChange must follow the boolean flag, and a null flag still fails the non-null check. A UI or Robolectric test asserting getVisibility() against View.VISIBLE and View.GONE would cover this.